The feedback form's message box and email field have no text input class set, only a flag or variation. The soft keyboard may not offer proper text entry for them, so users struggle to type feedback. Both fields should accept ordinary keyboard text, and a test should confirm this for the message box.

In FeedbackActivity, the message field is set up with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone, and the email field with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Flags and variations only refine a class. With no TYPE_CLASS_TEXT bit, the class portion is zero, which Android treats as no explicit input type, so the keyboard may not offer normal text entry. The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps the multi-line behaviour and the email variation while giving each field a proper class. I could drop the flags and set only the class, but that would lose multi-line input and the email keyboard layout.

In the test, after opening the form and picking a type, I check that the message EditText (id 6) has input type masked with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT. Masking matters because the multi-line flag is also set, so a direct equality check would fail.